The provider's "My patients" tab shows nothing useful yet. It only displays its own title as plain text. A provider who opens it cannot see who their patients are, or whether any of them are online. The tab should load the signed-in provider's patients from the backend and list them. Each row should show the patient's name, picture and online state. When there are no patients, the tab should show an empty message. When the network request fails, the provider should get the usual offline notice.

Right now `patientlistFragment.onCreateView` builds a bare `TextView`, sets its text to `R.string.menuPatients`, pads it and returns it. Nothing is fetched, so the tab is only a placeholder. The appointments tab and call history screen are becoming real lists in the same round of work. They look up `lvList` and `txtEmpty` and fill a `RecyclerView` from an `InternetManager` call, and the appointments tab inflates `practice_tab_list` to get them. I want this tab to follow the same shape, so the three screens look and behave alike.

I'll inflate `practice_tab_list`, give `lvList` a `LinearLayoutManager` on `mActivity`, and start the request from `onCreateView`. The endpoint is the provider patient list. It is keyed on `PrefernceManager.getSignUpDoctorId(mActivity)`, with `count=0` and an empty `Search`, so the tab gets the whole list without filtering. The appointments and call history screens turn each record into a `String[]` row for `PracticeListAdapter`. I won't do that here. I'll parse each object into a `PatientsModel` and hand the list to `MypatientlistRecyclerViewAdapter`. That model already carries the fields a patient row needs, including the online state, which the generic four-column row has no slot for. I pass an empty string as the adapter's third argument. I still need to check what that argument means in the adapter so the rows render as intended.

Parsing uses `optString` for every field. That covers `PatientRecordId`, `PatientRecordNumber`, `FirstName`, `LastName`, `DateOfBirth`, `Image`, `EmailId`, `Gender` and `OnlineStatus`. A missing key then becomes an empty string instead of throwing, so one incomplete record doesn't wipe out the list. If the body isn't a JSON array at all, the catch shows `txtEmpty`, since there is nothing sensible to display. An empty array also shows `txtEmpty`, and a non-empty one hides it. On `responseFailure` I reuse `Utils.showtoast` with `R.string.NetworkOffline`, as elsewhere.

The callbacks touch `txtEmpty` and `lvList` directly. If the fragment's view is torn down before the response arrives, that could misbehave. The sibling screens have the same pattern, so I'll leave it consistent and note it. I also need to confirm that `PatientsModel` has all the setters I call, including `setOnlineStatus`. I need to confirm the adapter reads the online status too, or the new field won't show.

A test should pin down a few things. A stubbed response with two patients yields two rows, with names built from first and last name and the online state reflected. An empty array shows the empty text. A malformed body shows the empty text without crashing. A record missing `OnlineStatus` still appears in the list. A failed request shows the offline toast and doesn't touch the list. The request URL should carry the stored doctor id.